The home vehicle fragment's view-model setup casts the activity to ViewModelStoreOwner. The activity already is one, so the cast is redundant and draws a compiler warning. Drop the redundant cast and its now-unused import. Keep the view model shared across the activity.

In HomeVehicleFragment, initViewModel builds a ViewModelProvider from requireActivity() cast to ViewModelStoreOwner, plus an AndroidViewModelFactory over the activity's application. It then gets MainContentViewModel. requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner, so the cast is a no-op that Kotlin flags as useless. Dropping it leaves the same store and factory, so the fragment still shares the activity-scoped instance described in the comment. The ViewModelStoreOwner import becomes unused and should go too.

The same redundant cast sits in PictureFragment's lazy provider and in CarVideoPictureActivity, where `this` is cast. Other classes have similar unneeded casts on picker lists and LiveData values, so I'm cleaning those in the same pass. Behaviour shouldn't change. A useful check is that this fragment and other fragments asking the activity's store still receive the same MainContentViewModel instance.